SPVFrame has two static accessors that both return the same project object: getTimeSettings, typed as FilterValueProvider, and getSchedule. Having two names for one thing is confusing. I want a single accessor. Hour totals must still be built from the current project's time settings, exactly as they are today.

In ScheduleTableModel, the loop that merges per-key hours builds each summed HoursValue from a Duration in DurationUnit.HOURS. It uses SPVFrame.getTimeSettings() as the third argument, both when adding to an existing entry and when creating a new one. HoursCalculator.toValues does the same. getTimeSettings simply returns the static project field under the FilterValueProvider type. So the second accessor adds nothing except a second name, and I want one entry point for the project. I'm dropping getTimeSettings and calling SPVFrame.getSchedule() at those sites.

The catch is types. Duration's constructor has to accept whatever getSchedule returns. I still need to check whether the project type satisfies that parameter, either because it implements FilterValueProvider or through a Duration overload. Every other caller of getTimeSettings also has to move, or the build breaks once the method is gone.

A null project behaves as before, since both accessors return the same field. A test should check that the summed hours for a repeated key are unchanged.